The weather parser in WeatherService uses local names that don't match what they hold. The value from property 6 is called weatherTime, and property 7 is called weatherToday. It also appends +"" to strings for no reason. Make it readable, with identical output, as part of a wider naming cleanup.

Right now parseWeather takes property 6, splits it on a space and keeps the second token as weatherTime. It reads property 7 as weatherToday and cuts property 8 at the first dot to get weatherType. It then fills a four-element array, adding +"" to each value. The names are misleading. The token after the date is really the weather description and property 7 is the wind. Each value is already a String from toString() or substring, so the +"" does nothing. I'll rename to weather and wind and drop the concatenation. The array order stays the same: temperature, weather, wind, type.

One small edge: with +"" a null would have become "null". But toString() and substring never return null, so callers see no difference. The existing exception on a missing space in the date or a missing dot in weatherType stays as is. A test should pin the four array slots for a sample SoapObject so the order is locked down. The same naming cleanup goes on elsewhere, for example showFailDialog.